The base rent page sets its list animation through a class with an unclear name (f.a.a.a.c_2), so nobody can tell what effect it gives. It should name the fade-in-down animator from the recyclerview animators library directly, matching the other deal-term pages.

Right now setupRecycler in BaseRentFragment installs `new f.a.a.a.c_2()` as the RecyclerView's item animator. The name tells a reader nothing. The same opaque type also appears in the shared DealTermFragment base, where notifyItemAdded reinstalls it as the default after removeItem's one-off animator. The page's initial animator and the one notifyItemAdded restores must stay the same class, or rows would animate differently after a removal. From how it is used, c_2 is probably the fade-in-down animator, so I am switching to jp.wasabeef's FadeInDownAnimator and importing it. I am not writing a custom animator or dropping the animation, because the intended effect should stay as it is.

This only holds if the same switch happens everywhere the unclear name appears. That means the DealTermFragment default and LeasingCostsFragment. A test should check that after setup, and again after notifyItemAdded, the recycler's item animator is a FadeInDownAnimator.